The account deletion page's view model still sits on our own base class and in-house state holders. Screens that collect the current step or the deletion date therefore cannot use the standard lifecycle and coroutine flow tooling the rest of the app uses. It also depends on the settings object, although what it needs at startup is the analytics tracker.

It should be a standard lifecycle view model that exposes its step states, current step and deletion date as coroutine state flows, with read-only views for outside code. Its startup work should go through the view model's own scope and report through the tracker. Its observable behaviour must not change: six steps all not started, current step 0, no deletion date.

Right now PageViewModel extends BaseViewModel and builds its state with MutableStates.create. It exposes currentStepState and deletionDateState through ReadOnlyStates.wrap and keeps a Settings reference. At construction it launches a ViewModelCoroutine in mode 20 through CoroutineLauncher on ViewModelScopes.scopeOf(this). None of these types is a standard flow, so collectors have to know about our wrappers. The dependency on Settings also does not match what the startup work needs, which is to log an event.

I plan to extend androidx ViewModel and replace each holder with StateFlowKt.MutableStateFlow. The six step entries each start at AccountDeleteStepStatus.NOT_STARTED. currentStep starts at 0 and deletionDate at null. The read-only views come from FlowKt.asStateFlow. I prefer asStateFlow to handing out the mutable flow typed as StateFlow, because asStateFlow returns a wrapper that cannot be cast back to the mutable type, and that preserves the intent of the existing comment that outside code must not change the current step. stepStates is still built with CollectionsKt.listOf, and steps stays the same list instance, not a copy.

The Settings field becomes an Analytics2 field named tracker. The constructor parameter keeps the name settings and is still checked with Objects.requireNonNull, together with the repository and configSource. I am leaving the name alone to keep the edit small, although it now reads oddly. The startup launch moves to AppRuntime.launch on ViewModelKt.getViewModelScope(this), passing a DiaryMarkerContinuation built with this view model and mode 1. From that class's own description, any mode other than 0 logs the diary start event, and it does so without suspending. It receives the view model itself, so it probably reads the tracker field to log. That means the field name and type have to line up with what DiaryMarkerContinuation expects. I still need to confirm that a start event is the right thing to record when this page opens.

A few edge cases matter. MutableStateFlow accepts a null initial value, so deletionDate can still begin empty. A StateFlow drops an update equal to its current value, which may differ from how the old holders notified observers; setting the same step twice will not re-emit. Because the coroutine uses the view model scope, it is cancelled when the view model is cleared, which should match the lifetime the old scope helper gave. Other code still needs a look. The dependency wiring or factory that builds this view model must supply an Analytics2 instead of Settings. Anything that read the old settings field, or treated the state fields as MutableStateHolder or ReadOnlyStateHolder, probably has to move to the flow types.

A test should construct the view model with fakes and check several things. stepStates has six entries, each with value NOT_STARTED, and steps is the same instance. currentStepState reports 0 and is not a MutableStateFlow. deletionDateState reports null. Each constructor argument given as null throws. Building the view model leads to exactly one start event on the tracker and no end event.